After querying an item on the Ibom query screen, the departure time and outbound place fields keep whatever text they had before whenever the result has no outbound data. That leaves stale values from an earlier query on screen. In that case, both fields should clearly show an empty placeholder.

In the query callback, when `ibomQueryBean.getOutTime()` has a value I fill `departureTime` and disable `generatingCode`. Otherwise I only re-enable `generatingCode` and never touch the text view. The outbound station name branch works the same way: when it has a value, `outboundPlace` is filled and a centered toast is shown; otherwise only the button is re-enabled. So a second query for an item that has not gone out yet still shows the previous item's time and station. That misleads the user about whether the item has shipped.

The simplest fix is to set both views explicitly to a "——" placeholder in their else branches. I prefer this to clearing the views before each query: the placeholder makes "no data" visible, and each branch fully decides what its own view shows. The button-enabling logic stays as it is. A test should run a query that has outbound data, then one without, and check that both fields show "——" while `generatingCode` is enabled.